The loading dialog's cancel callback interface is misspelled as "DialodCancel", and its constructor parameter repeats the typo. Callers have to type the wrong name to implement or pass a cancel handler. Rename it to the correct spelling, "DialogCancel", everywhere it is used, so the public API reads properly. The dialog's behavior should stay exactly the same.

In LoadingProgressDialog the nested public interface is named DialodCancel. The field dialogCancel is declared with that type. The three-argument constructor takes a parameter called dialodCancel and assigns it to the field. That same constructor hides img_close and dividerView when the callback is null, so the close click handler never calls a null dialogCancel. I want to fix the spelling of both the interface and the parameter. Renaming the parameter to dialogCancel shadows the field, so the assignment needs the explicit this. qualifier, which it already has. The null check then reads the parameter, and it did before as well.

The interface is public, so every class that implements or refers to LoadingProgressDialog.DialodCancel probably breaks at compile time. I need to search the project and update those references in the same change. Nothing about behavior changes. A build that compiles, plus a quick check that the close button is still hidden when null is passed and still calls canceled() otherwise, is enough.